The open-account screen calls its utility, routing and event-bus libraries through short names that say nothing: h1_2.g, f1_2.b, ARouter.i().c(...).D(), EventBus.f().q(...), and a route annotation called d_2 from a package named n. Even the comments repeat names like h1_2.g. Anyone maintaining the screen has to look up each call to learn what it does. I want the screen to use the libraries' readable names, as other classes in the project are starting to. Behaviour must stay exactly the same: same routes, same email-step check, same spacing, same finish event.

This screen picks between the email step and the leverage step in showUserInfo by passing the account email to h1_2.g. If that holds, showEmailStep runs; otherwise showLeverStep runs. The same h1_2.g guards onPrivacyItemClick in negated form: AppRouter.openBrowser is called only when the row's content string does not satisfy it. The leverage grid gets its spacing from f1_2.b(15.0F). The class is registered with @d_2(extras = 1, path = "/app/new/account"). Navigation goes through ARouter.i().c(path).D(), both for "/app/service" in the click handler and for "/app/new/account" in startAccount. showError finishes the activity and then posts OpenAccountFinishEvent through EventBus.f().q(...).

None of these names tells a reader what happens. From the comments and call sites, h1_2.g is probably an empty-string check, f1_2.b a dp-to-pixel conversion, d_2 the ARouter route annotation, and the i/c/D and f/q chains the getInstance/build/navigation and getDefault/post calls. I will use StringUtils.isEmpty, SizeUtils.dp2px, @Route, ARouter.getInstance().build(...).navigation() and EventBus.getDefault().post(...). Other classes in the project are getting the same mapping (SizeUtils, StringUtils, Route, EventBus.getDefault().post), so this screen ends up consistent with them.

I could add small local helpers with clear names that wrap the short calls. That would only add another layer and keep the unclear names alive underneath. Calling the library APIs by their documented names is simpler and matches what the neighbouring classes are doing, so I will rewrite the imports and call sites directly.

This has to be a pure rename, so these are the points to watch. In onPrivacyItemClick, the negation must stay: the browser opens only when StringUtils.isEmpty is false for the content. In showUserInfo, the email step must still come on the positive branch. I should check that StringUtils.isEmpty handles null the way the old check did, because getEmail() may well return null for some accounts. The route annotation keeps extras = 1 and the exact path "/app/new/account". That path must still match the one in startAccount, as the comment there says. The "/app/service" path stays untouched. dp2px gets the same 15.0F, and the grid still uses 3 columns with false as the last argument. In showError, finish() still comes before the post, and the posted type stays OpenAccountFinishEvent.

The two comments that name h1_2.g need to use StringUtils.isEmpty as well, or they will describe code that no longer exists. The other imports I am not touching stay as they are, including UIUtils, BaseQuickAdapter and org.greenrobot.eventbus.EventBus. The import of the annotation's package also changes, to com.alibaba.android.arouter.facade.annotation.Route. Whatever else in the project still refers to the short names will need a look separately.

A test should pin down the behaviour I am promising to keep. Calling startAccount should resolve to this activity through the "/app/new/account" route. A user with an empty email should see the email step, and one with a non-empty email should go to the leverage step. A privacy row with empty content should not call AppRouter.openBrowser, and a row with content should open it. showError should finish the activity and deliver exactly one OpenAccountFinishEvent to a registered subscriber.